Updating the order-process numbering setting no longer works because the settings data source and its DAO were reworked: the database manager field and the stored update statement on the DAO are now named and typed differently. The update must run against the current DAO so order numbering keeps being maintained.

Right now NumberingManager gets the settings DAO through appSettings.appDatabaseManager. It takes the pooled statement from store.statement and casts it to SettingUpdateStatement. Before that it asserts it is not inside a suspending transaction, and it then acquires the statement and binds "NUMBERING_ORDER_PROCESS" at index 1. The settings side has moved on. The manager field is now databaseManager, and the DAO keeps its shared statement in a field called state, typed as the SessionProvider statement class. The old names and cast no longer match, so this path breaks.

The smallest fix is to point at the new field names and cast to SessionProvider. The acquire, bind and transaction sequence stays as it is. That sequence follows the same pool pattern MultiTaskCallable now uses with SessionProvider.

I should check that other callers of the old appDatabaseManager field and the old SettingUpdateStatement import are updated too. It is probably worth confirming that the state statement really is the order-process update. A test should run this update and check that the NUMBERING_ORDER_PROCESS row changes.